ToastUtil only offers showShort, showLong and showToast, so the screens moving into this package cannot call the plain show(context, text) they expect, and they have no way to put a short message in the middle of the screen. Both are wanted so those screens compile and can show centred notices.

Today ToastUtil has showShort, showLong and a general showToast(context, text, duration), and every toast appears at the system's default position. The code being brought into this package probably calls ToastUtil.show(context, text) and ToastUtil.show3(context, text), so those names must exist as they are, even though show3 is an unclear name. I make show simply forward to showShort, so it behaves like every existing short toast and there is no second path to keep in step.

The centred variant cannot go through showToast, because that helper only takes a duration and has no way to set gravity. Widening showToast would touch every caller, so I keep this case separate. show3 builds its own LENGTH_SHORT toast with the application context, which keeps an Activity from being held, sets Gravity.CENTER with zero offsets, and shows it. That needs the android.view.Gravity import. A test should check that show gives the same result as showShort, and that show3 shows a short toast centred with no offset.